The test helpers that call the app's server requests and wait for the answer are copied by hand into many test classes. Each copy is a bulky anonymous callback with a flag array and a wait loop, and the copies disagree on failures. Some throw, some record the code and message, and some ignore the failure entirely, so the wait runs on with no hint of what the server said. I want one shared way to call a request and block for its result: either the data or a readable failure. The tests should shrink, behave alike, and fail with the server's message.

The three helpers here each build their own callback around a request. `signInWithKid` wraps `RequestAccountInfo.addKid` in an `OkHttpStringCallback` that sets a boolean on success or null and throws `AssertionError` on failure. `cashCoupon` and `own` have empty `onFail` and `onNull` bodies, so a refused coupon list or purchase is silently dropped. `Jobs.waitUntil` then keeps waiting for a flag that never flips, and the test stalls or times out with no sign of the server's answer. The other test classes repeat the same shape with small differences: `BalanceTest` has an `answer` helper that returns "ok <data>" or "code message", `ServerRulesTest` has a `Record` class and an answers list, and `ChildFormsTest` reaches into `MineActivityTest.addKid`.

The fix is to give `Jobs` two reusable callbacks that wait for their own answer. `Jobs.Answer<T>` handles object responses. It must be created as an anonymous subclass, `new Jobs.Answer<X>() { }`, because the OkHttp callback base reads its type argument from the subclass, as the `Record` comment in `ServerRulesTest` already notes. `Jobs.Text` handles string responses. Each offers `await()`, which returns the data or fails with the code and message, and `outcome()`, which gives "ok" or "code message" for tests that assert on refusals. Adding a kid becomes `Jobs.addKid(name, gender)` so that the media jobs and `ChildFormsTest` stop borrowing from another test class. I prefer this to keeping `BalanceTest`'s string-prefix approach, because typed data from `await()` spares callers from stripping "ok " before parsing.

One edge case is `onNull`. The old kid helper treated a null answer as success, and buy or addKid may answer with no data. I still need to check how `Jobs.Text` handles null so that those calls keep passing, rather than treating it as a failure. Another point is where a failure surfaces. Throwing inside a callback may happen off the test thread, so `await()` should raise the failure on the calling thread instead.

With the helpers in place, the now-unused OkHttp callback imports go away from each test, and the `ArrayList` and `List` imports go away from the tests that no longer use them. `MineActivityTest.addKid` probably becomes redundant and needs a look. The existing suites should pass unchanged. A refused request in `own` or `cashCoupon` should now fail quickly and show the server's code and message, instead of waiting with no answer.